Manual card saving in the new saved card screen reads raw text from the expiration, card code and card number fields through a fragment-local helper. It also passes the card-connect card info under a parameter name that ManualSaveCardData no longer uses. The shared raw-text extension is now used in other payment screens such as manual card payment. This screen should use the same shared accessor and the current ManualSaveCardData field name, so the code compiles again and behaves the same way in both save paths.

Today NewSavedCardFragment builds ManualSaveCardData in two places. One is the card-connect path, where cardNumber is an empty string and the tokenized cardInfo is passed along. The other is the manual path, where cardNumber comes from newSavedCardFragmentCardNumberEdit. Both derive expirationYear by prefixing "20" to characters 3 to 5 of the expiration field's raw text, take expirationMonth from characters 0 to 2, and read cardCode from the card code field. Every one of these reads goes through a getRawText(view) call. Elsewhere the project now imports a getRawText extension from the widget package, and the manual card payment screen already uses it. The data class's card-info parameter also appears to have been renamed to cardConnectCardInfo.

I'm switching each read to the receiver form, view.getRawText(), and renaming the named argument cardInfo to cardConnectCardInfo. I'll keep the substring offsets and the "20" prefix exactly as they are. Reworking expiry parsing here would mix a behaviour change into what is a call-site alignment. Once nothing calls the old fragment-level getRawText, it can probably be removed. I need to add the import for the shared extension, and I should check that the shared extension strips formatting the same way the local helper did. If it doesn't, the substring indices would pull the wrong characters.

A test should enter a formatted expiry like "MM/YY" and assert that expirationMonth is "MM" and expirationYear is "20YY" on both paths. It should also check that the card-connect path still sends an empty cardNumber along with the tokenized info.